When OCRService receives several start requests close together, a recognition thread can read the shared card path after a later request has overwritten it, or after an earlier run has cleared it. Images then get recognized from the wrong path, or fall back to in-memory bytes by mistake. Each request should recognize exactly the image path it was started with.

Today onStartCommand writes the extra "card_path" into the field this.cardPath and starts a thread on the service itself. run() then reads this.cardPath. It uses it to choose between recognizePath and recognizeJpg on the pending bytes, and sets the field to null afterward. Every request shares that one field, so a second onStartCommand can replace the path before the first thread reads it. A finished thread can also null out a path that a newer request just stored. That newer thread then sees an empty path and recognizes the in-memory bytes instead.

My fix is to capture the path in a final local variable in onStartCommand and pass it straight into the work. I move the body of run() into a private recognize(String) method and start the thread with an anonymous Runnable that calls recognize with the captured value. I keep run() delegating to recognize(this.cardPath) so the Runnable contract on the service still holds for any other caller. I also keep writing and clearing the field. The branch choice no longer depends on the field, so a test should fire two start commands with different paths in quick succession and check that each path reaches recognizePath once.